In the refuel-deduction dialog, typing text that isn't a valid number can crash the dialog while the "可抵用…元" preview updates. Pressing commit with such text still submits, with an empty final amount. A malformed amount should never crash the dialog or go through. The preview should fall back to "可抵用0元", and commit should show the usual "请输入正确金额" toast and stop.

The TextWatcher's afterTextChanged calls Double.parseDouble on any non-empty input to build the preview and set money. Input like "." or "1.2.3" probably gets past the field's input filter. In that case the parse throws a NumberFormatException that nothing catches, which takes the dialog down. I'm wrapping that parse in a try/catch. On success the method returns early as before. On failure it falls through to the existing tv.setText("可抵用0元") line, so the preview shows zero instead of crashing. Note that money then keeps whatever value it last held and is not reset.

In the commit handler the parse is already guarded, but the catch only prints the stack trace. The existing comment admits the commit then goes ahead with finalMoney as "", and amount is also left stale. I'm replacing that with UtilToast.show("请输入正确金额") and an early return, so onCommit is never called with bad data. I'm reusing the same toast text rather than adding a new message, and I'm updating the comment to match.

A test should check three things. Typing "." leaves the preview at "可抵用0元" without throwing. Committing "." shows the toast and does not call onCommit. A valid amount still calls onCommit with the parsed amount and formatted money.